Two problems in the OOB distribution utilities need fixing. When endpoint properties are gathered, an endpoint with a POS ID but no VPD ID, or the reverse, puts a value in only one of the two lists. The lists then stop matching by position. Also, when an update has no zip file name, the unzip command is built with the text "null" on the end. It should instead be treated as having no command, so that step is skipped.

In the property-collection loop, posID and vpdID are checked for null separately, and each one that is non-null is appended to its own list. The code clearly treats posidList and vpdidList as parallel lists, so a half-populated endpoint moves every later entry out of line. I want to require both values before adding either one, so an endpoint with only one of them is dropped entirely. Dropping it is better than inventing a placeholder, because a fake ID would probably be passed on as if it were real. A test should give a mix of complete and incomplete endpoints and check that the two lists have the same length and stay paired.

In getCmd, getZipFileName(update) is called inside both the Windows branch and the Linux branch, and its result goes straight into the StringBuilder. A null result therefore turns into the literal "null" in the command. I'll call it once, before choosing a branch. If it returns null, I'll log exiting and return null. The comment says casTransferred already treats a null command as "skip", so returning null there reuses that path without new handling. Calling it once also makes both branches use the same value. Tests should cover a null zip name on each platform and check that a valid name still produces the unchanged miniunz and unzip commands.